The online audience manager no longer builds against the current room, network and app APIs. Several things it relies on have been renamed or reshaped elsewhere: the app singleton accessor, how typed push listeners declare their message type, the VIP level field on entering users, and the member controller's fetch call. The room-online snapshot check also compares a seqId against a join time that can be null. The manager should compile again and keep its current behaviour: track entering and exiting audience members, accept online snapshots for this room only, and load the member list on refresh.

The manager registers three TypedMessage listeners in refresh(): audience enter, audience exit, and room-online snapshots. It registers them through App.instance2.networkService, and each listener declares its type by overriding a messageType property. addEnteredMembers maps the enterUsers map into OnlineAudienceMemberData using svipLevel, and getOnlineMembers calls fetchMembers() on the member controller. These names no longer line up with what the surrounding code offers. The neighbouring managers are being moved to the same kind of naming, for example App.instance with ossService, and renamed controller and interface methods. So I'm treating this as bringing the file in line with those APIs and not as a change in behaviour.

Each fix follows what the new API expects. Listeners switch to overriding getMessageType() and return the same string constants as before, so routing by message type does not change. The app reference becomes App.instance, and networkService and addListener are used exactly as before. The VIP field is read as sVipLevel. The member load goes through getMembers(), and its result is still checked against Result2.Success with the same early return. I considered adding a compatibility alias such as an instance2 accessor or a messageType bridge in the base class. That would keep two spellings alive across the codebase, and the other managers are being updated directly, so this one should be updated directly too.

The one spot needing real thought is the snapshot validity check. joinController.getRoomInfo() can return null, and so can joinedRoomTime, which leaves a Long set against a Long? in a less-than comparison. That does not type-check. I fall back to 0L when there is no join time. With that fallback, a snapshot for this room passes only when its seqId is below zero. In practice, snapshots are dropped until a join time exists. That matches the intent in the comment: without a known start time there is nothing to order against, so rejecting is the conservative choice. The roomId check against RoomModule.getOwnerUid() stays as it is. A null enterUsers map still returns early through the elvis.

Other call sites probably use the same old names: other TypedMessage subclasses overriding messageType, other users of instance2, other callers of fetchMembers. They need a pass so the whole module builds. I'll also confirm that getMembers() returns the same Result2 shape that fetchMembers did, because the Success check depends on it.

Tests should pin down a few things. Each listener reports its original type string. An enter notify produces members carrying the sVipLevel value and the avatar url. A null enterUsers map adds nothing. An online snapshot for another room is rejected. A snapshot for this room is rejected when there is no room info or join time, unless its seqId is negative. A snapshot for this room is accepted when its seqId is below the join time and rejected when it is equal or above. A failed getMembers leaves the cached audience unchanged.